On the recommendation details screen, the "other picks" rows can show a price or change percentage belonging to a different stock. The streamed quote should be read from the same message that matched the row, so each pick's price and change label stay consistent.

When a streamed quote matches an other-pick position, the update block asks DataStreamHolder's singleton for getMqttMessageResponse() several times: once for the null check, once for getCfLast, and again for getNetchng1 and getPctchng. That holder is shared across the app. The dashboard, for example, also feeds it from its own stream. So the message it holds can be replaced between those reads. The row at `position` can then get a last price from one message and a change label from another, or from a quote for another RIC entirely.

I'll read everything from the `mqttMessageResponse` already in scope for this handler. That is probably the message whose RIC was just matched to `position`. Price and label then come from a single snapshot. The conversion with ratesUSD and the notifyItemChanged call stay as they are. The null check still guards only the price; the getChangeLabel call sits outside it, and that still needs a look. A test should deliver quotes for two RICs back to back and assert that each pick's price and change label come from its own quote.